On the radio screen's favourites tab, each saved station appears as the same plain button used on every other tab. It gives no sign of which favourite is playing and no way to remove one from the list. Favourites should work as presets: each shows as a chip that lights up while its station plays and carries a delete control that takes it off the favourites.

Today RadioScreen walks state.stations and, whatever the selected tab, emits a button labelled with the radio_station string, whose click calls viewModel.accept(index). When state.selectedTab is RadioTab.FAVORITES, I want the existing preset chip component instead. It takes the same label and a radio icon, and it is lit when player.current's id matches the station's id and player.status is "playing". Its click still goes to accept(index). Its delete action needs a per-station toggle. RadioControlsViewModel only has toggleFavorite() for the current station, so I am adding an overload that takes a RadioStation and forwards to the controller. The other tabs keep the plain button, and I am hoisting the label so both branches share it.

I considered adding a delete button next to each plain button, but the chip already bundles the playing glow, focus handling and delete icon, so reusing it is simpler. The icon can be a single file-level ShapeSpec. One edge case: removing a favourite probably changes state.stations under the current indices, which still needs a look. A test should pin down three things: the favourites tab shows chips, exactly the playing station is lit, and delete removes that station from the favourites without affecting playback.